On the ranking detail page, the horizontally scrollable value columns misbehave after the data changes. When a fresh list arrives while a sort is active, the sort indicator and cancel button stay visible even though the rows now appear in their unsorted order. After a reload or after cancelling a sort, newly bound rows do not line up with the header's horizontal scroll position. Once the table has touched an edge, it keeps treating itself as at that edge after scrolling back. The header, rows and sort state should stay consistent.

Right now scrollColumns only ever sets edgeState: -1 when the offset goes below 0, and the right-edge value once it passes (maxVisibleColumns - visibleColumnCount) * itemWidth + 30dp. Its own comment says it never clears the flag and leaves that to the intercept logic. So after one edge hit, the flag stays stale until the intercept logic clears it. I want scrollColumns to reset edgeState to 0 whenever the offset is strictly between 0 and that limit, computed with the same expression truncated to int. An offset of exactly 0 neither clears nor sets the flag, so the boundary cases need a careful look. The doc comment has to describe the new behaviour.

When the item list is replaced, displayItems and originalItems are refilled, but a visible cancelSortIcon stays as it was, so the header claims a sort that no longer applies. I reset the indicator through updateSortIndicator(null, null, 0) when the icon is visible. After notifyDataSetChanged I call scrollColumns(scrollX) to push the stored offset back onto the rows. For that to be right on the cancel-sort path, onClick first records yieldNameContainer.getScrollX() into scrollX before restoring the original list.

In the bind path the cells are rebuilt each time with removeAllViews, but allItemViews is never cleared, so it probably keeps collecting views that have already been detached. I clear it there. I still need to check how createValueView and scrollColumns use allItemViews, so that rows bound earlier still scroll. Tests should cover three things: edgeState returns to 0 after scrolling back inside the range, a data reload during a sort hides the indicator, and rows keep their column offset after a reload and after cancelling a sort.